The action bar's menu/back button changes its selected state depending on whether the user is at the root of the current fragment stack. Its text label never changes, so it can say the wrong thing. The label should read "Menu" at the root and "Back" deeper in the stack, so users know what the button will do.

In the action bar reset method, the code hides all action bar views. It then calls setSelected on getBtnMenuBack(), passing whether getCurrentStack().size() is at most 1. Selected means the menu, unselected means back. That only swaps the button's visual state. The text view next to it, txt_menu_back_actionbar inside getMenuBackLayout(), is never updated, so its caption goes stale as the stack depth changes.

I'll compute the root-of-stack condition once into a local and use it for both the selected state and the label text, R.string.menu or R.string.back. That way the two always agree. Looking the text view up through getMenuBackLayout() avoids widening the custom action bar's API, though a getter would be tidier. I need to confirm that txt_menu_back_actionbar lives in that layout, because a missing id would give a null pointer exception. I also need to check that both string resources exist. A test should check that the label reads "Menu" at stack size 0 or 1 and "Back" at size 2 or more, and that it updates after push and pop.